In the hotspot limit dialog, several local names say something other than what they hold. The data-limit picker and the battery threshold each load their string array into a variable named as if it held hours. The raw battery level reading is called `balance`, and the rounded percentage is called `batteryLevelNext`. Anyone reading or changing the dialog code can easily misread which array or value is in play. I want names that match their contents, with the dialog's behaviour left exactly as it is today.

In `showHotspotLimitDialog`, the data-usage branch reads `R.array.data_limit` into a local called `hoursArray`. It then uses that array for both `setMaxValue(size - 1)` and `setDisplayedValues` on `numberPickerHours`. The battery branch takes the sticky `ACTION_BATTERY_CHANGED` intent and reads `EXTRA_LEVEL` into `balance`, defaulting to -1. It multiplies that by 100 into `batteryLevel`, divides by `EXTRA_SCALE` and rounds the result into `batteryLevelNext`. It also loads `R.array.battery_level` into another `hoursArray`. None of this is broken. The names are the problem: one name copied from the timer branch now stands for two unrelated arrays, and "balance" and "Next" say nothing about a level or a percentage.

I'm renaming four things. The data-limit array becomes `dataLimits`, the battery array becomes `batteryLevels`, the raw reading becomes `level` to match `EXTRA_LEVEL`, and the rounded value becomes `batteryPercent`. I'm keeping `batteryLevel` for the level-times-100 intermediate so the scope stays small, even though its name is imperfect. I'm also keeping this to renames. Pulling the "30%" parsing into a helper or reworking the -1 handling would go beyond renaming, and that belongs in separate work where it can be judged on its own terms.

The logic has to stay the same in every branch. The bounds check stays `numberPickerMinutes.value < batteryLevels.size`. An out-of-range index still saves nothing, and the dialog still closes and the listener still fires. The entry is still split on "%" and its first part parsed with `toInt`, which still throws if that prefix is not a whole number. `IS_BATTERY_VALUE_CHANGE` is still set to false only when `batteryPercent` equals the parsed threshold. With no sticky broadcast, both extras still fall back to -1, and the existing comment already states the result as 100. All of these are local `val`s inside the function, so the renames can't leak out or shadow anything. I still need to check that no other `hoursArray` in the same scope collides with the new names.

The activity that calls this dialog gets the same kind of cleanup. `interAdCount` becomes `interAdAllowed`, the `type` locals that read the saved pref index become `savedIndex`, the `des` parameter becomes `message`, and the hour and minute name arrays get descriptive names. Those changes are also name-only, so the call sites and pref keys don't change.

Since the intent is zero behavioural change, a test should pin down what the renames could plausibly break. The data-limit picker should show every `data_limit` entry, with max value equal to the array size minus one. In the battery flow, choosing the entry that matches the current rounded percentage should clear `IS_BATTERY_VALUE_CHANGE`, and an out-of-range picker value should leave the prefs untouched.